In the settings screen, the method that lets the user pick a reminder interval builds its dialog in a local variable whose name refers to sound reminders. Anyone reading or maintaining this code can easily mistake it for the sound-option dialog. The variable should be named after the interval dialog it actually builds, and the user-facing behaviour should stay exactly as it is.

In chooseIntervalRemind, the dialog is built in a local called optionSoundRemind. On older SDKs it is created with a plain AlertDialog.Builder, and from HONEYCOMB onward with THEME_DEVICE_DEFAULT_LIGHT. It gets the reminder_interval title and single-choice items from arrIntervalRemind, with the checked index set to ReferenceControl.getIntervalHaftHourReminder(getActivity()) minus 1. Then it is turned into an AlertDialog that is shown and made cancelable on an outside touch. The name probably comes from a sound-reminder method written the same way, and it tells the reader the wrong thing. I'll rename it to optionIntervalRemind everywhere it is used.

This is a pure rename inside one method, so there is nothing to reason about in terms of logic. The SDK branch, title, items, selected index, listener and show/cancel calls stay the same. The method also declares a builder local that appears unused; I'm leaving it alone to keep the change narrow. No other files are changing, and a method-scoped variable can't be referenced from outside anyway. A test isn't really needed. At most, a quick manual check that the interval dialog still opens with the right item checked is enough.